The screen tests keep their screenshot and action-bar up-button helpers scattered across unrelated test utilities: the page-server helper and the calendar screens helper. Screenshots can only be taken of a whole activity. These shared test aids should live in one place, and a screenshot should work on any view, so every screen test uses the same tools.

Right now PagesTestServer.screenshot takes an Activity, draws its window's decor view into a bitmap, and writes it out as target/screens/NAME.png. CalendarScreens.upButton finds the toolbar's navigation ImageButton. Neither has anything to do with the class it sits in. The photobook tests already lean on BookTestSupport, for example its finishTo, so I'm moving both helpers there. I'm also making screenshot take a View rather than an Activity, so a dialog or a single subtree can be captured too.

For every caller, including this sign-up test, the call becomes BookTestSupport.screenshot(activity.getWindow().getDecorView(), name). That keeps the same root and file name as before. Where a file lacks the import, I add it. PagesTestServer stays imported where waitFor or other members are still used. I delete the old methods instead of leaving forwarding stubs, so there is only one copy. The existing tests that save screenshots and tap the up button should keep passing unchanged. The new screenshot still needs a view that has been laid out, with nonzero width and height.